The single-page processing routine is out of step with the code around it. It still reads the optimisation and swing settings, fetches the page image and reports progress through older names, so it no longer matches the current document config, image getter and repository progress type. It also points the score reader at the document's general data directory and the storage base directory rather than at the page's own output location and a scratch file. It should build cleanly again and produce its output where single-page results belong.

Right now pageProcessWork builds its option flags from config.isSuppressOptimization and config.isSwing. It constructs ReadScore with document.directory.dataDir and processor.fileManager.baseDir(). It gets images by wrapping imageGetter in FetchPageImageCoroutine inside runBlocking, and it reports progress with DocumentRepository.ProgressUpdate. The whole-document routine uses the same kinds of config fields and the same progress type and is being updated alongside, so the two paths should stay in step. I'll use the plain property names suppressOptimization and swing, and DocumentRepository.Progress with the same (0, 100, 1) arguments. I'll also call imageGetter.getNextPageImage() directly inside the existing runBlocking instead of going through the separate coroutine wrapper, which keeps the call site simpler.

For the ReadScore arguments, handing it the document's whole data directory and the storage base directory risks single-page output mixing with other document files. So I'll pass document.directory.singlePageMidiFileLocation and a fresh file from processor.fileManager.newTempFile(). I still need to check that those members exist on the directory and storage types, and whether anything cleans up the temp file afterwards. The flag logic itself stays as it is: allstaves still controls optStaffLim, and multiVoiceStaves still controls the split-staff flag. A test should pin that swing and suppressOptimization each set their flag, that the first progress update is (0, 100, 1), and that output lands in the single-page location.